The tips bottom sheet breaks when Android re-creates it, for example after a configuration change or after process death. The system rebuilds fragments through their no-argument constructor, and this sheet only receives its transaction through its constructor. The restored sheet therefore cannot rebuild its tips flow. It should come back showing the same transaction as before.

Right now `TipsBSH` takes a `TransactionInfo` as a constructor parameter and keeps it in a private field. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That either fails outright or leaves the transaction missing. The tips graph is built from that transaction, so nothing holds it across re-creation. The usual Android way is to keep a no-argument primary constructor and put the state in `arguments`, because the fragment manager saves and restores that bundle. I'll keep a secondary constructor that takes `TransactionInfo`, so existing callers don't change. It writes the transaction into the bundle under a private key. The field becomes a lazy read from `requireArguments()`, cast back from `getSerializable`. This relies on `TransactionInfo` being serializable, which needs a check. A static factory would also work, but it would force every call site to change.

`BottomSheetNavFragment` has the same constructor-argument problem with its graph id and start bundle. It needs the same treatment, otherwise the child fragment still breaks on restore. A Robolectric test should build the sheet through its no-argument constructor with only the arguments bundle, attach it, and check that the tips graph starts with the transaction.